The screen containing the reset-password email field and the transactions error text still uses the old network API error type and the old field-validation error type. The view state and the email field state now carry different types, so this screen has to follow them. It should build again and show errors exactly as before: no email error when none is set, and the same fallback message for transactions.

Right now ScreenContent2 reads the reset-password email state from `this.first` and takes the text from slot `l` of the F7.k_2 value. It casts slot `m` to FieldError, and a null `m` means no error. In the transactions branch it reads `TransactionsViewState.error` as a network ApiError. It then uses the fixed Spanish message when the error or its message is null, and shows an empty message string as it is. Elsewhere those two values now have new types: the model-level ApiErrorModel for the view state's error, and AlertLevel for the field's error slot. The declarations and casts here no longer match. The build probably breaks, or the cast on `m` fails at runtime. I only retype the locals and swap the imports. I do not convert between the old and new types here, because the state already holds the new types and an adapter would only keep the old ones in use.

The null handling has to stay the same. Casting a null `m` still gives "no error", and a null error or null message still falls back to the Spanish text. Another file gives the reset form the email icon under the name `icon`, so I check that the form picks it up. Tests should cover three cases: the email field with a null `m` shows no error, a null transactions error shows the fallback, and an empty message shows up blank.